Code that builds outgoing packets reaches the writer's key source and the buffer position through several different field names, such as outputBuffer, buffer, cipher, isaac, encoder and writePosition. This makes call sites hard to read and keep consistent. The goal is one name for each, used the same way at every packet-building call site.

Right now this method sends the channel message packet by passing packetWriter.outputBuffer to PacketFactory.create. To measure the size of the name plus the compressed text, it reads packet.buffer.writePosition before writing and again after, then patches the result in with writeSizeByte. Other call sites pass the same argument as buffer, cipher, isaac, encoder or target. So the thing the factory needs is named differently everywhere, even though it is probably the same key source. I'm settling on keyProvider for the writer or connection field and position for the buffer offset, and updating every call site to match. The size arithmetic, including the -1980757211 multiplier, should stay untouched.

Elsewhere, connection.send becomes queuePacket and PacketBuilder becomes PacketFactory. The files I haven't looked at still need checking for leftover old names. A test should confirm the patched size byte still equals the bytes written after the leading zero.